The observers that build suggestion click handlers hold the FAQ tab's binding only as its SearchBinding view type. They cannot create a SuggestionClickListener from that binding, so tapping a suggestion there cannot be wired up. The listener should accept the binding in the form those observers already hold.

SuggestionClickListener currently has a constructor taking a TextView, a FragmentFAQBinding, the suggestion string and the FaqFragment. It stores the binding, suggestion and fragment. When tapped, it hides the suggestion views, fills the search field and hands the query on. The observers only have the binding typed as SearchBinding, so they would need to cast at every call site. I would rather keep that conversion in one place. I'll add a second constructor taking SearchBinding that casts to FragmentFAQBinding and delegates to the existing one, so field setup stays in a single path.

The cast assumes the SearchBinding passed in really is the FAQ tab's FragmentFAQBinding. Any other SearchBinding would throw a ClassCastException at construction, which I'd probably flag in the doc comment. I still need to check that FragmentFAQBinding actually implements or extends SearchBinding, or the cast won't compile. A test should build the listener from a FragmentFAQBinding typed as SearchBinding and confirm a click behaves exactly like one built through the original constructor.